The view lookups in this activity's onCreate still carry explicit casts on every findViewById result: the ads layout, the toolbar, the icon, title and description views, the related-videos widgets, the progress bar and the category image view. Since findViewById is generic in the SDK and support library the project builds against, these casts are redundant. They add noise and produce redundant-cast lint warnings. The same cleanup is going in across the app's other activities and adapters. This screen should follow suit, with lookups that read cleanly and behave exactly as before.

Right now onCreate wraps each findViewById call in a cast: LinearLayout for adsLayout, Toolbar, ImageView and TextView for the header views, TextView for relatedVideosTitle and relatedVideosAniText, RecyclerView for relatedVideList, ProgressBar for the progress view, and ImageView for categoryImageView. Some are also wrapped in an extra pair of parentheses. Since findViewById became generic, each call infers its return type from the variable or field it is assigned to. The casts add nothing except clutter and lint warnings.

I am dropping the casts and the surrounding parentheses and leaving everything else untouched. The inferred type is the declared type of the local or field, so the result is the same checked cast at runtime. A wrong view type still surfaces as a ClassCastException at the assignment, as it does today, and a missing id still returns null. The one spot that needs thought is a call whose result is passed straight into a method instead of assigned. Inference then comes from the parameter type. setSupportActionBar(toolbar) is fine here because toolbar is a typed local. For the fields adsLayout, relatedVideosTitle, relatedVideosAniText and relatedVideList, I should confirm their declared types match the views in the layout, since the field type now drives the cast. The Toolbar import stays in use because the local is still declared as Toolbar. The LinearLayout, ProgressBar and RecyclerView imports are probably still used by declarations, but I should check whether any became unused.

The sibling activities and adapters get the same treatment, so the codebase stays consistent. There is no behaviour to test beyond a clean compile with no new warnings and the screen inflating and binding as before. A quick launch of this activity should show the toolbar, ad slot, header views and related list working.